When a map record arrives truncated or fails partway through reading, the cached map for that id is left half-overwritten. Its far-view layer, for example, is replaced by a fresh array that is only partly filled, even though the read reports failure and returns null. The city then draws with broken or missing scenery. A failed read should leave the cached map's layers exactly as they were before. Only a record that is read completely should replace them. The streams should also be closed on failure.

Today readAndSaveMapFile fetches the cached MapFile from Database.currMapFile, or creates a new one. It then assigns new arrays straight onto mapFile0.yuanJings, jinJings, zhongJings and qianJings, and fills them entry by entry while copying to the .map file. If the input ends early, the EOF is caught and the method returns null. By then the cached object has already lost its old layers: the far-view array has the declared length, but only some slots are filled. The comment says the cache is updated only after the whole record is copied, and the put is at the end, but the object being put is the same one already in the cache. So the mutation has already happened.

I'll read all four layers into a separate scratch MapFile. Only after the last loop and the flush do I copy its four arrays onto mapFile0. Checking for a failure and restoring afterwards would be messier and easy to get wrong. The closes currently run only on success, so a failed read leaks both streams. I'll move dis.close() and the dos close into a finally block, with dos declared outside the try and null-checked, since the file may never be opened.

The test enters the stub city and keeps a reference to its yuanJings array. It then feeds a record that declares four far views but supplies only one. It asserts that the method returns null and that city.yuanJings is still the very same array (assertSame), not merely an equal one.